Two things a cloud-game player relies on have no coverage. First, touching the play screen does not count as activity: the idle detection that ends a game left alone is never restarted by touches, so someone who is actively playing can still be treated as away and lose the session. Touches on the play screen should restart that detection. Second, games offered in two modes (strategy 16) need a working mode switch in the in-game settings. It should ask "游戏将会重新启动，确定吗？" and, once confirmed, have the server restart the game in the other mode. Both should be tested end to end.

The play screen's presenter already takes touch events, throttles them and records `lastTouchTime`. Its comment about reporting activity says the hang-up controllers have no user-activity entry yet, though, and nothing is called at that point. So a touch only moves the throttle window. The controller that watches for an idle player never hears about it, and that is why an active player can still be taken for away.

I'll fill that gap in the presenter where the comment stands, without adding a separate touch listener on the view, because that spot already owns the throttle. A type 2 session reports to the game control manager by calling `stopAfk()` on it. Any other session reports to the game input manager, but only when `isAfkEnabled()` on that manager is false. `lastTouchTime` still updates in every case, so the throttle restarts whether or not anything was reported. I'm reusing the controllers' existing `stopAfk()` rather than adding a new "user active" method, because it already puts the controller back into detecting. What the pause-related branch means in each hang-up controller still needs a look before I rely on it beyond this path.

In the join test, the game manager reaches state 4 with the landscape play screen up, and that's where I'll pin the touch behaviour. I'll cast `getGameInputMgr()` to `BaseGameHangupCtrl` and call `startAfk()`, then assert `getDetecting()` is false. Then I'll find the `PlayGameView` and dispatch an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at (5, 5), and assert `getDetecting()` is true. Because the throttle compares against `lastTouchTime`, the first touch in a fresh session has to get through it. A single down/up pair keeps the test away from throttle timing.

For the mode switch, the fixtures have to describe a two-mode game. The test's `PlayGame` answer and its `EnterGamePushNotify` push both carry a `gameNode`. I'll give both `"strategy": 16` so that whichever one the client reads, the game counts as two-mode. I'm probably relying on the settings screen reading the strategy off the game node when it decides whether to show `tv_mode_change`. The test asserts that it is visible, so if the value isn't passed through, the test will catch it.

In the settings flow the test first switches the magic-changer display off. After that it clicks `tv_mode_change`, waits for idle, and takes the dialog tagged "NormalAlertDialogFragment" from the play activity. It checks the dialog's texts contain the restart question and presses `btn_confirm`. It then waits for a "RestartGameInServer" call and asserts its `restartType` is 1. The related account-change dialog now records its mode through `getGameRecordMgr().setMode(1)`, and the way the switch talks to the server is worth checking against that. The existing `finally` block resets the server answers for the magic changer and the archive list, and I'll leave it as it is.

Other parts move alongside this: the archive-selling screen gets its own test and small signature fixes. None of that touches this test's assertions.